The camera tests each carry their own copy of the code that lays out a RecyclerView row and reads the names the list shows. CameraJobsTest has private helpers for this, and CloudCameraJobsTest calls a names helper too. Duplicated test plumbing drifts apart and is hard to reuse. The shared test support should offer reading a list's rows and names, so the camera tests rely on one version.

CameraJobsTest has a private item(rv, i) helper. It scrolls to position i, measures the RecyclerView at exactly 720 by 1280, lays it out, and returns the view holder's itemView. Its names() helper walks the adapter's items and reads each row's R.id.name TextView. It returns an empty list when the RecyclerView or its adapter is null. CloudCameraJobsTest also calls a names(...) helper on its location and camera lists, and it imports TextView, ArrayList and List, probably for its own copy. I plan to move both helpers into TestSupport as public statics, with the behaviour unchanged. That keeps the null-safe loop condition, so waitFor predicates can poll before the adapter is attached without throwing. TestSupport then needs imports for RecyclerView, View, TextView, ArrayList and List.

Both test classes will call TestSupport.names and TestSupport.item. CameraJobsTest keeps a thin names() wrapper over its own list(). The now-unused imports in both classes get dropped, though I still need to check that nothing else in them uses the ones I remove. There is no new behaviour to test. The existing camera and cloud camera tests, passing with the same row names and clicks, pin down that the move changed nothing.